The swap view mapper reads a field's first validation error through an opaque helper, `b0_2.o0`, from the unclear `qt` package. Anyone reading it has to guess what that call does. It should use the standard Kotlin collection function, as the sibling mappers are being moved to, so the behaviour is plain to see.

Today getJoinedErrors looks up the key in state.getErrors(). It returns null when there is no entry; otherwise it passes the list to b0_2.o0. The call site and the matching swaps in the other mappers suggest that o0 gives the first element, or null for an empty list, which is the same as CollectionsKt.firstOrNull. I replace the import and the call, and keep the null guard so that a key with no entry still yields null. The method name says "joined", but it does not join anything. I leave that name alone because callers probably depend on it.

The same replacement is happening in the units, auth, merge-users, take-profit and account-settings mappers. I still need to check the remaining files for other leftover `qt` or `vw` references. A test should cover a missing key returning null, an empty list returning null, and a multi-error list returning only the first message.